Several menu screens name their controller parameter and some locals "temp" (tempCont, tempX/tempY, tempTeam). The names say nothing about what the values mean, so the input and drawing code is harder to read and review. I'd like descriptive names throughout these screens, with no change to behaviour.

In MainMenuScreen, handleInput takes an IControls named tempCont. It is not temporary in any meaningful way. It is the controller being polled for this frame: checked against TouchPadControls, passed to quitDialog.checkForControllerInputs, and read for menu direction and start/confirm status. GameOptionsScreen and AdvancedOptionsScreen use the same tempCont name in their handleInput. CountrySelectScreen has tempX/tempY for flag positions, tempY for a button row, and tempTeam for the side being picked for. I'm renaming the controller parameter to cont in every screen so they read consistently. The positional locals get names that say what they hold, such as flagX/flagY and buttonY.

This is purely a rename. Each new name must be used everywhere the old one was, with no shadowing or collision with fields. The existing logic has to stay identical: the selectedIndex != -1 guard, the touch-pad branch that acts only on overlay.optionPressed, and the unused getMenuXDireciton call. The project compiling cleanly is the real check. Any existing menu-navigation tests should still pass unchanged. Other screens probably use the same pattern and are worth a look.